The subordinate search list's request chain uses unclear, single-letter calls, namely `OkGo.<String>q(...)` and `Schedulers.b()`. These are hard to read and probably don't match the library's public API. The request should use the standard OkGo and RxJava names, so the screen loads its paged results and reads like the rest of the app.

Right now the search in TheflowlistActivity builds its request with `OkGo.<String>q(ApiUrls.SEARCH_SUBORDIN)` and subscribes with `Schedulers.b()`. The body is the JSON of `queryDto`, which carries the page number and page size, and it is sent via `upJson`. That means the intent is clearly a POST on a background scheduler. The single-letter names are unclear and probably don't resolve against OkGo's and RxJava's published API, so I'll change them to `post` and `Schedulers.io()`. I'll leave the rest alone: the cookie header, the `StringConvert`, the `ObservableResponse` adapter, `showProgress` on subscribe, and observing on the main thread.

I'm making only this name-level change, not restructuring the call. That way the paging and the `adapter.clear()` ordering stay the same. The same pattern appears in the other list activities and fragments, where `f` becomes `get` and `EventBus.c().i` becomes `getDefault().post`, so I'll fix those together to keep them consistent. A test should check that the request goes out as a POST carrying the query JSON, runs off the main thread, and delivers its results on the main thread.